The action dispatcher no longer builds. The classes it delegates to have had their methods renamed: the pending-message prefs reader, the message store, the push message model, the notification action router, the in-app action manager, and the app-readiness check. The dispatcher still calls the old names, so the module fails to compile. It needs to call the current methods and keep its behaviour exactly as it is. Pending messages should still queue while the app isn't ready and drain later. Handler codes 1001–1004 should still reach the same manager operations.

The dispatcher is a thin routing layer. `runPendingTasks` reads how many messages are queued in `PrefsReader`, returns early if the count is zero or less, and otherwise takes one message and hands an `ActionManager2.ActionTask` to `JCoreHelper.majorExecutor`. `processMessage` checks whether the app is ready. If it is not, the message is queued; if it is, the task runs right away. The rest of the class forwards calls to `ActionRouter`, `ActionManager2` and `MessageStore`. It also serializes a `PushMessage` into a `Bundle`, either for a delayed `Message` or for `runActionWithService`. The inner handler parses that JSON back and switches on `msg.what`.

Most of those collaborator calls now point at a method that was renamed on the other side; the `JCoreHelper` calls keep their names. `ActionManager2` has been reworked to use named types: `PushMessage`, `WebViewController`, `DelayTimer`. Related code elsewhere now calls `ActionRouter.sendAction` and `messageFromIntent`. So I'm moving this class onto the new names:
- `PrefsReader`: `size`, `poll` and `add`
- `ActionRouter`: `sendAction`
- `ActionManager2`: `routeActions`
- `MessageStore`: `processPush`
- `PushMessage`: `toJsonString` and `fromJson`

I could add old-named wrapper methods to each collaborator instead. That would spread two names for every operation across several classes, which is the confusion this rename is meant to end. Updating the one caller is smaller and keeps a single vocabulary.

The readiness check is the awkward one. `AppLabelUtil.isAppReady` is gone, and the method that plays that role appears to be `cn.jpush.android.ac.a_2.i`. That name is unclear, but it's what exists today. I'll call it fully qualified and drop the now-unused `AppLabelUtil` import, rather than import a class named `a_2`. Its actual semantics still need a look to confirm it answers the same question: a false result must still mean the message should be queued.

The handler mapping needs the most care, because the new manager names don't match the old ones one-to-one. Code 1001 goes to `show`, 1002 to `tryShow`, 1003 to `dismiss(appCtx)` and 1004 to `syncWith`. Code 1003 lines up with the manager itself: when `ActionManager2` has to dismiss from a non-main thread, it calls `sendDelayedAction(context, null, 1003)`. Posting that code back through here must therefore reach the dismiss path, which takes no message. The other three codes carry a message that may be null. That happens when the bundle lacks the JSON or the string is empty, and the null is passed through as before.

Some edge cases stay the same and I want them kept. A null message serializes to an empty string in both `sendDelayedAction`'s bundle and `runWithService`. `storeMessage` still returns silently on a null context or message. `runPendingTasks` still only polls when the count is positive, and it skips execution if the poll returns null. The handler's catch-all `Throwable` around parsing and dispatch is unchanged. The numeric action codes and the log calls are unchanged too.

A test should check four things:
- Each handler code reaches the intended manager method, with 1003 going to the dismiss path without a message.
- A message queued while the readiness check returns false comes back out through `runPendingTasks` and is executed.
- `toJsonString` followed by `fromJson` round-trips a message through the bundle.
- A null message produces an empty string, not a crash.

The whole module also needs to compile, to catch any remaining old-name caller elsewhere.